The conversation view model keeps its UI state in a state holder of an unclear type, and it treats the audio player state the same way. Neighbouring chat code, such as the chat holder and the chat action handlers, now uses the standard kotlinx coroutine and flow types. The view model should follow: its UI state and the player state it reads should be standard mutable state flows. This lets callers and collectors work with it without adapters or casts to the old type. Behaviour, including the initial state and every update path, must stay the same.

Right now `uiState` is declared as `cu.p_2` and built through `cu.gXA_2.kAg` from an initial `ConversationViewModelState`. That initial state has a null first field, `InputPanelMode.NONE`, empty lists, a fresh `AudioRecordingState(255)`, `SearchBarState.CLOSED` and an empty string. `setConnectionState` and `sendMessage` each declare a local of that type and update in a do-loop that reads `getValue()`, probably a compare-and-set retry. `updateRecording` reads the current `audioRecordingState` from it. In the branch that builds an `AudioPlaybackBlock`, it casts `conversationUseCase.playerState` to `cu.p_2`. The names are unclear, and the type no longer matches what the other chat code expects. The chat holder's `sessionFlow` and the action lambda's imports have already moved to kotlinx's `MutableStateFlow`, and `searchJob`/`submitJob` are now typed as kotlinx `Job`.

The fix is narrow. I declare `uiState` as kotlinx `MutableStateFlow` and create it with `StateFlowKt.MutableStateFlow`, passing the same initial state. I retype the locals in `setConnectionState`, `updateRecording` and `sendMessage`, and I change the `playerState` cast to match. I'm not adding a wrapper that converts between the old holder and a kotlinx flow. That would keep two state types alive and force a conversion at each boundary. I'm also leaving `channelInfo`, `messageList` and `job` on their current types for now. They are separate fields, and changing them widens the risk without need. The constructor comment still holds: `uiState` has to be assigned before `stateStream` wraps it, so `DebouncedFlow` never sees null. I keep that ordering exactly as it is.

The risky spot is the `playerState` cast. It only holds if `conversationUseCase.playerState` really is a kotlinx `MutableStateFlow` at runtime. If that use case hasn't been migrated yet, the cast will throw a `ClassCastException` only when a finished recording is turned into a playback block. I still need to check that field's declaration and whether the `AudioPlaybackBlock` constructor's parameter type accepts the new flow. The update loops also have to keep retry-on-conflict semantics, so whatever call closes those loops must exist on the kotlinx type with the same meaning. Every reader of `uiState`, such as the chat action lambdas, composables and `stateStream`, also needs a look, to make sure none of them still casts to the old type.

Tests should pin down several things. A freshly built view model exposes the expected initial `ConversationViewModelState`. `setConnectionState` changes only the input panel mode. `sendMessage` on failure puts the error text into the field the mask comment describes. Finishing a recording yields a playback block built from the use case's player state without a cast failure. A collector started right after construction receives the initial state, which confirms `stateStream` wrapped a non-null flow.